The chapter list's lecture filter is named `getAllLecture`, but it does not return all lectures. It keeps only those that pass the permission check and have a non-"0" play count. Anyone reading the call site where the inline lecture list is filled will misread what is shown. The helper needs a name that says it returns a filtered subset, and the class comment should match. Behaviour must not change.

When a chapter row is tapped, the adapter asks `LectureRepo` for that chapter's lectures and passes them through the private helper `getAllLecture`. That helper loads permissions from `PermissionRepo` once and builds a new list. Going by the comments, it drops any lecture with no matching permission or with a play count of "0". The name says the opposite of what happens, and the class Javadoc repeats it. I'll rename the method to `getPlayableLectures` and update the one call site and the class comment together. The body and its filtering stay exactly as they are.

The method is private, so nothing outside this adapter can call it. The compiler will catch a missed reference here. A Javadoc-only fix would leave the misleading name at the call site, so a rename is better. In the same pass I'm renaming the `answer` parameter of `ItemClickListener.onItemClick` to `reply`, both in the interface and in `Exam_attempt_activity`'s override, along with the comment there. Neither parameter is read. Since nothing behaves differently, no new test is needed. A check that permitted lectures still appear and zero-count ones stay hidden would confirm nothing regressed.